The login screen tests simulate the SMS Retriever delivering the OTP message in more than one place. Each place builds the same broadcast intent with the retriever action, a success status and the "<#> … is your Zalvara login OTP" message body. This duplication makes the tests harder to read, and it means any change to the message format or status has to be copied by hand into every test. The tests should express "the SMS with this code arrives" once, so that each test stays short and all of them stay consistent.

Two tests in LoginScreenTest, the straightforward OTP-auto-fill test and the one that cycles the activity through pause, stop, restart and resume, each send the same broadcast through app.sendBroadcast. Each builds an Intent with SmsRetriever.SMS_RETRIEVED_ACTION and a Bundle carrying a SUCCESS Status under EXTRA_STATUS and the formatted message under EXTRA_SMS_MESSAGE. Only the OTP code differs, and both read it from backend.store.otps for "ZAL1004". The other details, including the "<#>" prefix the retriever format requires and the wording the app's parser presumably matches, are repeated, so they can drift apart.

I'll add a small private helper next to the existing test utilities such as the nextScreen extension. It takes the code and sends the broadcast, and a doc comment says it plays the role of the SMS Retriever. A plain function taking just the code fits better than an extension on the activity, because the broadcast goes to app and not to a specific activity. Keeping the status fixed at SUCCESS matches both call sites. If a failure or timeout test is needed later, it can add a parameter then, and I won't guess at one now.

Behaviour must stay exactly the same. The intent, the extras and the message text should be identical, and the assertions after each call stay untouched. Those are the nextScreen check for MainActivity and the edtOtp4 digit check. The tests themselves pin this down, since they should pass unchanged. No production code is involved.